The BookmarkType extra is passed around as bare integers: 0, 1, 2, -1, 5 and others across the news list, search results, web view screens, info item detail and the bookmarks list. Nothing ties a number to its meaning except scattered comments, and those comments already disagree about which types are articles or videos. A wrong number silently files a bookmark under the wrong filter or hides the bookmark button. I want every place that sends, defaults or checks a bookmark type to use one shared, named definition of each type, with no change in behaviour.

Right now the news list picks a bookmark type by hand for each node type. Node type 40 and the fallback branch send 0 for articles. The podcast branch sends 1 and the video branch sends 2. The footer link sends -1, which the web view fragment reads as "this can't be bookmarked" and uses to hide the bookmark menu item. The web view activity and the info item detail activity both default the extra to 5. The bookmarks list filters on 1, 2 and 7 and routes on 3 through 6. None of these numbers has a name, so the only guide is comments like "BookmarkType is 0 for articles, 1 for podcasts and 2 for videos", and a comment that lists only three types invites mistakes.

I'll put named constants in the shared model package, in a Constants object, and replace each literal with its name. One object is better than a constant in each class because the values have to match between the screen that sends the type and the bookmarks screen that reads it back. Splitting them up brings back the drift I'm trying to remove. I'm keeping plain ints and not using an enum, because the values travel through Intent extras and Bundles as ints and are probably stored that way with saved bookmarks. Changing the representation could break existing bookmarks.

The numeric values must stay exactly the same: 0 for news articles, 1 for podcasts, 2 for news videos, 3 to 6 for the cancer type, cancer type content, info item and info item list, 7 for welcome videos, and -1 for don't-allow. One quirk stays as it is. WebViewFragment falls back only when there are no arguments at all, and a bundle without the key gives 0. I'm only renaming here, so that stays untouched. I'll reword the comments that quote raw numbers so they don't go stale. Search results also opens node type 40 with the article type, so it needs the same update, and any further senders of the extra need a look too.

A test should check that each constant equals the number it replaces, since stored bookmarks depend on those values. It should also check that the articles, podcasts and videos filters still sort bookmarks of each type into the same buckets as before, with unknown types still counted as articles.